On the special course list screen, scrolling to the bottom to load the next page of courses throws the user back to the top of the list. Each time another page arrives, the grid is rebuilt, and the position the user had scrolled to is lost. With more than one page of courses, browsing becomes frustrating, because every load-more forces the user to scroll down again to find their place. When a later page is appended, the list should stay where it was, and the new courses should simply appear below the existing ones.

In SpecialCourseListActivity, the callback that receives a page of courses clears the adapter when needed, appends the items, and then picks a layout manager. If the adapter's data is empty, it sets a LinearLayoutManager and shows the empty view. Otherwise it sets a fresh GridLayoutManager with two columns, and it does this on every call, including load-more pages. A new layout manager starts with no scroll state, so each appended page snaps the RecyclerView back to position 0. That is the jump users see.

The fix I want is narrow: only install the two-column grid when page is 1. Page 1 is when the list is built from scratch, and it is also when the layout may need to switch from the empty single-column state to the grid. A later page should only add data. I considered checking whether the current layout manager is already a GridLayoutManager, but tying this to the page number keeps the existing branch structure. The empty branch stays as it is. The empty-view toggle stays as it is too, as does the unconditional re-enabling of load-more. One edge case needs a look: a later page could arrive while the layout manager is still linear. That probably can't happen, because reaching page 2 requires a non-empty page 1 that already set the grid. I'll update the comment so it explains why the grid is set only with page 1.

The test goes in SchoolTabTest. I'll enlarge the stub store's special_courses table by cloning the first row under course ids 3 through 14, so there is enough data for a second page. Then I open SpecialCourseListActivity from the school tab and take the underlying RecyclerView from RefreshRecyclerView. I reach the BaseRecyclerAdapter through SwipeRecyclerView's getOriginAdapter, because the visible adapter is probably a wrapper. The test waits for the first page of 10 items, scrolls far down to trigger load-more, and waits for 14 items.

Robolectric doesn't lay views out on its own, so I'll measure the RecyclerView and lay it out explicitly at a fixed size before asserting. The assertion is that findFirstVisibleItemPosition is greater than 0. With the old behaviour the new grid would start at the top again, so this checks the kept position directly.